When the user leaves the canvas while typing a text annotation or partway through a crop, nothing wraps up that in-progress work. Typed text can be lost, and the view can be left in full-screen text mode or stuck in crop mode. The host screen needs a simple way to commit pending text and to back out of a crop. Separately, annotations placed at a point should be created through the translate view producer's own interface rather than an outside dimension helper.

Today the view has `exitFullScreenTextEdit`, which clears full-screen text editing and deactivates the active node. Nothing commits the text being typed, so if the host screen tears things down, typed text is probably lost. I'll add a finish routine. When `currentDrawing` is a `TextTool`, it calls `commitOperation()` and turns active-node rendering back on. Then, if `viewState` reports full-screen text editing, it switches that off. I guard against `viewState` being null because callers may run before setup. For crop, the new method does something only while `viewState.isCropping()`: it runs `cancelDrawing()` and then `setCurrentToolToPreviouslySelectedTool()`, so the user lands back on their earlier tool instead of a stale crop.

`createAnnotationAt` casts `translateViewProducer` to `DimensionUtil` and calls `createTranslateView`. The new `ActiveSelectionTool` already calls `createActiveDrawing` on a `TranslateViewProducer`, so I'll call that directly and drop the cast. Whether the field's declared type supports the call still needs a look. Tests should check that a pending `TextTool` gets committed and full-screen mode cleared, that the crop cancel is a no-op when not cropping, and that it restores the previous tool.